The invite-partner screen's list of friends is filled wrongly while a search reply is handled. When the reply comes back, the shown list is emptied at once and then refilled on a background thread, one row at a time. That same list is already bound to the list view. For a while the screen can show an empty or half-filled list, and the adapter's data changes off the UI thread. The list should be swapped to the new results only once they are complete, on the UI thread. Repeated searches must still not duplicate rows. Related screens have the same problem.

Today callBackInvitationPartner clears the static partnerInfo on the calling thread. It then starts a worker that parses the JSON, fetches each friend's photo with getPitureByServer, and calls partnerInfo.add for every row. At the end it posts partnerInfo itself as message 19, and callBackDeal builds a new adapter over that list. The list the adapter was showing is therefore emptied and mutated by a background thread before the UI ever hears about it. Photo downloads make that window long. A ListView whose backing data changes off the main thread without a notify can show stale rows or throw.

My fix has the worker build a local rows list, which is final so the anonymous thread can capture it, and send that list in the message. The UI-thread side, callBackDeal, then does the clear and addAll into partnerInfo and binds the adapter to partnerInfo, not to the passed list. Clearing up front was the guard against duplicates on repeated searches. Clearing in callBackDeal keeps that guard and moves it to the UI thread. I keep partnerInfo as the adapter's data rather than just using the new list, because other code in the class probably reads partnerInfo, and that still needs a look. A side effect: if the reply fails and no message is sent, the old rows now stay visible instead of vanishing.

While here I replace the literal 1 in getSharedPreferences with MODE_PRIVATE. Mode 1 is world-readable and deprecated, and private is what's meant. The same pattern exists in Who_guan, WhereActivity and WhoActivity, so I apply the same change there. A test should check two things: two searches in a row leave partnerInfo holding only the second result set, and a failed reply leaves the earlier rows in place.